Fragments and adapters reach their host activity through `getLifecycleActivity()`, which is not the standard accessor for a Fragment. Every such call site across the app should use the normal `getActivity()` so the code builds and works against the standard Fragment API.

In this adapter, the "more data" bottom sheet inflates `group_product_layout` with a root view. That root is looked up through `dmSubCatFragment.getLifecycleActivity().findViewById(R.id.contact_details_parent_layout)`. The same `getLifecycleActivity()` call appears throughout the fragments. `AddBene` uses it for shared prefs, progress dialogs, `WebService` and dialog windows. `HomeFragment` uses it for toasts, intents, the content resolver and `finish()`. The standard Fragment accessor is `getActivity()`, and `getLifecycleActivity()` is unclear in this context and probably does not resolve against the Fragment class the project uses. So the fix is a one-for-one swap to `getActivity()` at every site, not a helper or a wrapper that would hide it.

The swap doesn't change behaviour. `getActivity()` returns null when the fragment is detached, and the call here will still throw in that case. I'm leaving that as it is. The remaining files with the old call need a project-wide search. A build plus opening the bottom sheet is the real check that it inflates against the activity's view.